The game tests are fragile. The pause test can hang or behave unpredictably when it drains the main looper after advancing the clock. The highscores test can fail with an unclear error if the activity started after a game is not the high-score table.

In the pause test, the game is paused and the clock is advanced by 30 seconds. Then `shadowOf(getMainLooper()).idle()` runs every task that is due. The game probably keeps rescheduling a periodic callback, even while paused, for example to check for resume or to redraw. If so, `idle()` may never reach an empty queue, or may spin for a long time. I want the test to let the game run for a while without depending on the queue ever emptying. So I run a fixed 100 steps with `runOneTask()`. That is enough for any update to show up in `score` or the soldier's X position if the pause were broken. The assertions stay as they are: score and X must be unchanged after a joystick move.

In the highscores test, `getNextStartedActivity()` is passed straight into `buildActivity(HighscoresActivity.class, next)`. If the main activity starts something else, or nothing, the test fails later with a confusing null or view lookup error. I first assert that the started component's class name is `HighscoresActivity`. That pins down the navigation itself and makes failures clear.